The upload speed test code names its central map "precedd". It is hard to read, and it is unclear what the name is meant to say. This map starts as a copy of the caller's settings. It collects progress and final values, is broadcast to listeners, and is returned. The same name appears in several helper methods and in the backup upload task. Anyone reading the code has to work out its role from how it is used. I want a name that says what the map holds, so the flow is easier to follow and review. Behaviour, map keys and broadcast contents must stay exactly as they are.

In startUploadTest the local map "precedd" is the working record for the whole run. It starts as a new HashMap filled with putAll from incomming. Because it is a copy, the keys written later never reach the caller's map. Its first new entry is SpeedTestProgress set to "Upload-Running". It is then read for UploadReadoutMethod and UploadLimit. On each progress tick after the first three it takes UploadProgressData, UploadProgressTime and uploadedData and goes to reportProgress. On a failed try it is copied into errorMap. At the end it gets Upload and UploadHistogram, and on success also "Upload-Done" and UploadSuccessful. It passes through finishTest and is returned. The private helpers reportProgress, finishTest and sendBroadcastWithUpdates take a parameter with the same unclear name.

The only problem is readability. The name does not describe any of these roles. What the map really is, from the caller's side, is the result of the test: the thing returned and the thing broadcast under "Data". So I am renaming it to results everywhere in this class. That covers the local in startUploadTest and the parameters of the three helpers, so one concept keeps one name as it moves between methods. I considered something more generic like data or map. Those say even less, and "Data" is already the extra key on the intent, which would blur the difference between the map and its transport slot.

I am keeping the change a pure rename. Every string key stays byte for byte the same: SpeedTestProgress, UploadProgressData, uploadedData, ErrorMapIdentification and the rest. The intent action "TorvoDorSpeedTestUpdate" and the "Data" extra also stay unchanged, so receivers see nothing different. The parameter incomming is misspelled too, but I leave it alone to keep this change focused on the one name. The conditions stay untouched: the UploadLimit range check, the 15-try choice for TrafficStats, and the reportProgress throttle on at least 5 samples and the 1e9/50 ns gap. Before renaming, I still need to check that the class has no field already called results. If it did, the new local and parameters would shadow it, and a later edit could quietly write to the wrong map. Helper parameters shadowing each other is harmless, since each is only the argument passed in.

The backup AsyncTask variant uses the same name for the same purpose in doInBackground. It copies incomming[0], sets progress keys, calls publishProgress and fills errorMap. I am renaming it there in the same way so the two upload paths read alike. Alongside this I am fixing two other misleading names with the same goal. In Analytics, the list returned by filterHistoryForTime is called "sorted" although it is only filtered by time, so "filtered" fits. In the symbol dialog, a constructor parameter called ssidOnlyCheckbox is just a value that may be null, so I am giving it the "Local" suffix its neighbours use.

As for risk, Java parameter and local names do not affect callers, so no call sites change. The main risk is a missed occurrence, which would fail to compile rather than misbehave. A partial rename that happened to match another identifier would be worse, which is why the field check matters.

A test should pin down that behaviour is unchanged. The returned map must contain every key from the incoming map, and the caller's map must not gain SpeedTestProgress or any progress keys. SpeedTestProgress should read "Upload-Done" and UploadSuccessful should be true on a completed run. Broadcast intents should still carry the map under "Data" with the same keys. A clean build is the first check that nothing was missed.